Empty-string checks across the app call a helper named StringUtils2, while other utilities such as ViewUtils and DisplayUtils live under plain names in the same common utils package. The callers should use a single, consistently named StringUtils helper, so the odd "2" suffix stops confusing readers and leaves no duplicate-looking utility behind.

HouseInfoManagerFragment's getKeyword imports StringUtils2 and uses its isEmpty to return an empty string when serviceCenterIds is empty. Other callers do the same kind of checks through StringUtils2.isEmpty: CacheUtils, ImageUtils, WebActivity, HttpManager, several adapters and ProductDetailLoader. The need is only naming, so I keep the behaviour. Each call becomes StringUtils.isEmpty and each import moves to com.norleria.butler.common.utils.StringUtils. I do not add a wrapper or alias under the old name, because that would keep both names alive.

Some callers cast to CharSequence before calling isEmpty, so StringUtils must accept that argument. It also has to treat null the way the old helper did, since comments in CacheUtils and BusinessPointerH5Activity rely on null counting as empty. The build has to find no remaining StringUtils2 references. A small test should pin down that getKeyword returns "" for null and for empty serviceCenterIds and returns the value unchanged otherwise.